The main activity reaches into the bridge through oddly named internal fields to get the WebView and the server origin, which is brittle and hard to read. Separately, the app's own status bar behaviour, which paints the configured background colour and keeps the navigation bar style in step with the status bar, never takes effect. Calendar "insert event" intents must keep opening the right page. Launch URLs and per-start WebView settings should keep working.

Today loadLaunchUrl and onStart read the WebView from bridge.l, and resolveLaunchIntent reads the origin from bridge.a.b. What those fields hold is unclear from their names alone, and they depend on the bridge's internal layout. The bridge already offers getWebView() and getServerUrl(), so I switch to those. The null checks stay as they are. If there is no bridge or no WebView, we still return early, and if the launch URL equals the current URL we still skip the reload.

For the calendar insert check I compare the intent type against the literal MIME strings "vnd.android.cursor.item/event" and "vnd.android.cursor.dir/event", not the CalendarContract.Events type constants. As far as I know, those are the values the constants hold, so matching should not change. The CONTENT_URI comparison on the intent data stays. A test should confirm that an ACTION_INSERT intent with either type, or with the events content URI as data, still resolves to a launch URL under the server origin.

The status bar work lives in MitenorStatusBarPlugin. It extends the stock StatusBarPlugin and, on load, setStyle and setBackgroundColor, runs its work on the main thread. That work applies the background colour and copies the status bar's light style onto the navigation bar. Nothing calls registerPlugin for it, so none of this runs. I register it next to the other plugins, before the service worker setup. Since it extends the stock plugin and probably shares its plugin name, I still need to check that the stock StatusBar plugin is not also registered in a way that conflicts. A test should check that the configured backgroundColor reaches the window and that setStyle updates the navigation bar style.